On the recipe add/edit screen, the page crashes when it runs in edit mode but has no loaded recipe. Both saving and backing out then fail because they read the recipe's details. The screen should instead save as a new recipe and show the normal discard prompt for a new recipe. That way users don't lose their work to a crash.

Today the submit path in RecipesAdd branches only on isEditMode. When that flag is set it builds an UpdateRecipes from recipeDetail.getId() without checking whether recipeDetail was ever filled in. confirmExitEdit has the same problem. Its own comment says it runs whenever the page is not a plain create, and it calls recipeDetail.getContent() right away. If the page is entered in edit mode but the recipe was never loaded or handed in, both paths throw a null pointer.

I'd rather guard at the two places that read the recipe than clear or re-check isEditMode elsewhere, because other code may depend on that flag. On submit, adding a recipeDetail null check means the update branch is skipped and control falls to whatever the else branch does, which is probably the create path. That branch still needs a look to confirm it copes with edit-mode state. On exit, a null recipeDetail should hand off to confirmLeave, the create-style discard prompt, and return early. I'll update the comment to match. A test should open the screen in edit mode with no recipe, press back, and submit. It should assert there is no crash, that the create discard prompt appears, and that no update request is sent.